ToolbarItem is now a Java interface, so CreateFlow's Kotlin property overrides of iconRes, titleRes, title, icon and contentDescription no longer compile. CreateFlow needs to implement the interface again and keep reporting the same icon, title and content description to toolbar code.

Today CreateFlow declares iconRes and titleRes as override vals in its constructor. It keeps title and icon as mutable override vars that start at null, and sets contentDescription from key.key. A Java interface exposes plain getters, and Kotlin cannot override those with properties, so I override getIconRes, getTitleRes, getTitle, getIcon and getContentDescription as functions. The constructor values become private iconId and titleId. If a property were still named iconRes, its generated getter would clash with the getIconRes override. key is only a constructor parameter, so I copy key.key into a private description field. PaymentMethod, FontSources, Action, VideoAction and the other toolbar enums get the same treatment.

There is one real behaviour change. title and icon used to be settable vars, and now they always return null. Any code that assigns them on a CreateFlow constant will stop compiling and needs a look. The comment about filling them in at runtime no longer matches either. A test should check, for each constant, that the icon and title resources match its constructor arguments, that the content description equals the key, and that title and icon are null.